The Robolectric promo tests (banner, HTML, alert/review, rate-us and others) each repeat the same setup and startup steps. Each one finds the bundled promos.json, applies its own placements, templates and campaigns, writes the file, starts a local config server, points the config-server property at it and creates the ID content provider. Each one also starts MainActivity and waits until the served campaign shows up for its event. Because the copies drift and a fix has to be made in many places, I want that shared setup, startup and teardown done once, with every test behaving exactly as it does now.

Right now BannerPromoTest.setUp looks for the bundled config under two relative paths, "src/main/assets/data/promos.json" and "../src/main/assets/data/promos.json", and reads the first one that exists into a JSONObject. It then puts its own "ad-placements", "promo-templates" and "campaigns" into that object, writes it to promos.json in the temp folder, starts LocalConfigServer.serving on that file and sets ConfigServerSetting.PROPERTY to the server URL. It also builds IdContentProvider with the long authority string. tearDown clears the property and closes the server. The test starts MainActivity, gets the Kodein direct container and polls PromoManager.getPromosByType with a 500 ms timeout until the campaign appears.

HtmlPromoTest and AlertAndReviewPromosTest contain the same code almost line for line. RateUsPopupTest differs a little: it goes through its own data() helper and also sets a consent-server property. This is plain duplication. The path lookup, the property name and the provider authority are written out in every test, so any change to one of them means editing every test.

I'll add a shared helper in the configserver test package, next to LocalConfigServer, called ServedStart. serveBundledConfig(file) { config -> ... } reads the bundled config and passes the JSONObject to a lambda for the test's edits. It then writes the result to the given file, serves it, sets the property and returns the server. stopServingConfig(server) clears the property and closes the server, in that order. createIdProvider() builds the content provider.

For the wait-until-ready part I'll add startWithServedCampaign(eventName, configServer, idleUntil). It returns the activity and the Kodein container as a pair so callers can destructure it. AlertAndReviewPromosTest only needs the Kodein. Each test class passes in its own idleUntil rather than the helper keeping a polling loop of its own, so the idling behaviour each test already has stays as it is. I'm not making this a JUnit rule or a base class. The tests own their servers and temp folders differently: AlertAndReviewPromosTest serves from a private serve() method with parameters, and RateUsPopupTest has a consent server as well. Plain functions let each test put the calls where they fit.

Some details need care. The lambda must edit the parsed bundled config before it is written, so any keys a test doesn't touch still come from the bundled file. The AlertAndReview test sets "limits" too, and the lambda covers that with no extra code. Tests still have to close their own image, page or consent servers. The diagnostic message should keep reporting configServer.requests, so the helper needs the server passed in. After this, some imports in these tests, such as Maybe, TimeUnit and PromoManager, will probably be unused. They need a look, but leaving them in does no harm.

The other test classes that repeat this block need the same edits. RateUsPopupTest keeps setting GdprEnvironment.SERVER_PROPERTY itself. There are no new tests, because the existing ones already pin down the behaviour. Each should still pass, with the served campaign reaching its event and the right activity opening, and a failure should still name the request count. The property also has to be cleared between tests so a later class doesn't pick up a stale server.